The other-user profile screen does not follow the conventions the rest of the project is moving to. Its helper classes have names that do not say what they do, such as a "profile" click listener, a generic handler and a generic gift-list callback. It also unregisters itself on destroy through the application class instead of the shared activity stack. I want it brought in line so that screen tracking stays consistent and the helpers are readable. Behaviour should not change.

Today the activity builds a ProfileClickListener for its throttled clicks and an OtherUserHandler for its Handler. loadGiftList passes a GiftListCallback to GiftManager. onDestroy calls sfApplication.removeActivity(this). I am giving the helpers names that say what they are for: OtherUserClickListener, AttentionHandler, since the handler probably deals with the follow/attention actions, and ReceivedGiftsCallback. Other files are getting the same kind of cleanup at the same time, with renamed callbacks and fields elsewhere. The helpers are separate classes, probably in the same package, and they reach back into the activity. One of them probably needs to call showUserInfo once the user data arrives, so I am relaxing it from private to package-private rather than adding a public accessor.

For the destroy path I am switching to ActivityStackManager.getInstance().popActivity(this), so this screen leaves the same stack that the rest of the app uses. I still need to check that onCreate registers the activity with that same manager. If it does not, the pop does nothing and an entry from the old application-level list is left behind. A test should show three things. Opening and then closing the screen leaves no stale entry in the activity stack. The gift list still loads from userBean's gift_list_v2. Clicks and the handler still reach the activity as they did before.